The album and song search result items each keep their own copies of fields such as artist name, and Music carries many duplicated fields and accessors. Shared album and song data should sit in common album- and music-specific bases, so the parsers fill one consistent model instead of scattered duplicates.

Right now Album extends SearchResultItem directly and declares its own artistname and cn_name, with getArtistname, setArtistname and setCn_name. Music does the same on a larger scale, carrying kwid, artistname, isflac, artistid, albumname, albumid and more. These fields describe what an album or song is, not anything specific to these search classes, so each copy drifts on its own. I'm moving Album to extend SearchResultAlbum, which should own artistname and cn_name, and Music to SearchResultMusic. I'm going with typed intermediate bases instead of piling everything onto SearchResultItem, because that would hand song fields to albums and the reverse.

Album keeps type, kwid, artistid and isfullflac locally for now. SearchResultAlbum has to expose getArtistname, setArtistname and setCn_name with the same signatures, otherwise callers such as Albums.parse break. I still need to check Albums.parse and Musics.parse against the new bases. A test should parse a sample album and a sample song and check that artist name and the other fields still come through.